On the recharge payment screen, when the order-response reply is unsuccessful or lacks usable order data, the loading indicator stays on screen indefinitely. It should be dismissed on every such path, so the user sees the error message and can act again.

Right now RechargeOrderResponseListener handles only the happy path. It requires a "data" map with both orId and amt_pay, then builds an Order and hands it to activity.loadOrder. The failure branch only shows a Toast with "msg" when one is present. When "data" is null, when either field is empty, or when the reply is a failure, progressHud is never dismissed and the spinner hangs. There is a second problem too. The check calls toString() on data.get("orId") and data.get("amt_pay") before testing them, so a missing key probably throws instead of falling through. I'll pass the raw values to EmptyUtils.isEmpty. That assumes an overload taking Object exists, which I still need to check.

I'm adding a dismiss call in each non-success branch rather than one blanket dismiss up front. The success path still leads into loadOrder, and the HUD should probably stay up through that. For the failure branch I dismiss first, then show the Toast. RechargeOrderCreateListener has the same gaps and gets the same treatment.

The test should use a closed order, where a second confirm click is refused. It should assert that the toast "订单状态不允许支付" appears and that progressHud is no longer showing.